RoutineFragment, like several sibling fragments, is written against unclear single-letter names. It extends a class called `i`, overrides `a`, `r`, `s` and `t`, and calls `j()`, `i()` and `a(...)` on itself, on the ad request builder, on the ad listener and on the AdView. It cannot be read, and it probably does not line up with the real support Fragment and Mobile Ads APIs, so the view and lifecycle hooks may never be called. It should use the library's proper names so that it builds, the screen inflates, rows still open WordActivity, and the banner pauses, resumes and is destroyed with the fragment.

Today the fragment imports `android.support.v4.a.i` and extends it. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets SharedPreferences through `j()` and a Context for the adapter, the GridLayoutManager and the Intent through `i()`. It starts WordActivity with `a(intent)`. Lifecycle work sits in `r`, `s` and `t`, and those call `adView.a()`, `adView.b()` and `adView.c()`. The ad request is built with `.b(deviceId).a()`, and the listener overrides `a()` and `c()`. The intent is plain: inflate, fill the list, write "spWords" on click, launch WordActivity, and forward lifecycle to the banner. The names just don't say so. If the support library on the classpath exposes the normal API, these `@Override`s probably match nothing. Then the fragment fails to compile, or, at best, the framework never calls its view or lifecycle methods.

The fix is a rename, one name at a time, with the statements kept as they are. The class extends `android.support.v4.app.Fragment`. `a(LayoutInflater…)` becomes `onCreateView`. `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, each still calling its super first. On the ads side, the builder chain becomes `addTestDevice(...)` and `build()`, and the listener callbacks become `onAdLoaded` and `onAdClosed`. The test device id string does not change.

The one place I have to be careful is that the same letter means different things depending on arity and receiver. `a(new Intent(...))` on the fragment is `startActivity`. But `a(LayoutInflater, …)` is the view callback. On AdView, the no-argument `a()` inside `onResume` is `resume()`. In the sibling Day3Fragment and Dia2Musculo4Fragment, `adView.a(request)` with one argument is `loadAd`. This file already calls `adView.loadAd(adRequest)`, so only the no-argument forms need mapping there: `a` to `resume`, `b` to `pause`, `c` to `destroy`. I match each one by where it sits in the lifecycle, not by the letter.

I keep the split between `j()` and `i()` exactly as it is. `j()` becomes `getActivity()` for the preferences lookup, and `i()` becomes `getContext()` everywhere else. I could fold both into `getActivity()`, but this is meant to be a rename, and a one-to-one mapping keeps behaviour identical. Both are only used while the fragment is attached: in `onCreateView`, and in `onItemClick`, which fires from a visible row. So null returns are not a practical worry here. The `adView != null` guards in the three lifecycle methods stay, because a resume can arrive before the view exists. The comment above the first guard still says "when a(...) inflates the view", and it needs a look so it names `onCreateView`. The loop that runs loadExercises once, the list order that `onItemClick` relies on, and the synchronous `commit()` before the Intent are all untouched.

This fragment is not the only one. ChestFragment, Day3Fragment and Dia2Musculo4Fragment carry the same pattern and get the same mapping. Dia2Musculo4Fragment also uses an item animator named `ah`, which becomes `DefaultItemAnimator` to match what this file already uses. Other fragments in the project probably share the pattern, and each needs the same pass. Afterwards it is worth searching for any leftover `android.support.v4.a` import or single-letter override.

For verification, the first bar is that the module compiles against the real support and ads libraries, because every `@Override` now has to resolve. Beyond that, a fragment test should check four things. Hosting RoutineFragment should inflate `fragmento_mi_rutina` and populate the RecyclerView in a single column. Tapping a row should write the expected keys into "spWords" and fire an Intent for WordActivity. Moving the fragment through resume, pause and destroy should reach the AdView's `resume`, `pause` and `destroy`. And the `adView != null` guards should keep those lifecycle calls from failing if they arrive before the view is built.